The daily reading home screen no longer builds against the shared progress and calendar code. It still reads today's completion flags under old per-task names, reaches the progress lookup through a field the loader no longer exposes, and casts calendar pages to a page class that other screens have stopped using. The screen should keep its current behaviour: a done or pending icon for each of the five daily tasks, and a refresh of the visible calendar page. It should simply use the same progress record, lookup and calendar page type as the rest of the app.

The screen has three links to code outside it. First, `updateIndicators` takes the record (`act`) and, when one exists, reads five flags into `done1`…`done5`. Each flag sets one done icon to visible when it equals 1. Second, the lookup goes through `((B_2) loader.progressDao).t(y, m + 1, d)`. Third, `notifyData` casts `calendarView.fragments.get(currentIndex)` to `CalendarPage` and calls `notifyDataSetChanged` on its adapter if there is one. Other screens such as `QuitActivity`, `MainActivity`, `RenraRixView` and the work scheduler now read `morningPrayerState`, `nightPrayerState`, `dailyDevotionState`, `bibleReadingState` and `quizState` from `progress.DailyProgress`. They reach the DAO through `.target`. So this file is out of step with them, and that mismatch is the whole problem.

I will keep the fix to matching names only. `done1` through `done5` become the five state fields in the same order. The lookup goes through `loader.target`. The page cast uses `calendar.CalendarFragment`, which should still expose the `adapter` field that `notifyData` reads; that needs a check. I will not rework the indicator logic or add a null-safe wrapper around the lookup. The branch that shows all pending icons when there is no record already handles a missing day. The month keeps the one-based `m + 1`, because the comment ties it to the `DATE_MONTH` convention in `DailyDevotionActivity`. The other callers pass `today.month` without adding one, so whether the calendar month is zero-based here is probably worth a look, but I will leave it alone.

A test should set up a record where only some states are 1 and check that exactly those done icons become visible. A missing record for the day should leave every pending icon visible. After `onResume`, the visible calendar page's adapter should be notified, and a page whose adapter is still null should be skipped without error.